The blurring view leaks native RenderScript memory. Each time its blur bitmaps are set up again, for example after a size or downsample change, it creates fresh allocations and drops the old ones without releasing them. The view should free the previous allocations so memory stays bounded during repeated re-setup.

In the setup block, after scaling blurCanvas by 1/downSampleFactor, the code assigns new Allocation objects to inputAllocation (via createFromBitmap on inputBitmap) and outputAllocation. This block probably runs whenever the downsampled bitmaps are rebuilt, not just once. Any earlier allocations are overwritten and abandoned. RenderScript allocations hold native backing memory, and they are not freed promptly by GC, so each rebuild leaks until the process struggles.

The direct fix is to call destroy() on each existing allocation just before reassigning it. Each one gets its own null check, because on the first pass both fields are still null. I place the release right at the reassignment rather than in a separate teardown method so the lifetime stays local and nothing can be missed. I still need to check whether detach or teardown destroys them too, and whether anything uses them between the destroy and recreation. A test should rebuild repeatedly and confirm the old allocations are destroyed each time.